Toasts across the app go through a helper named ToastUtil2, while a plainly named ToastUtil is wanted as the single toast helper. Every caller should use ToastUtil instead, with the same messages shown at the same moments, so the "2" helper no longer spreads and new code has one obvious choice.

In InputPopupWindow, the text watcher checks each character against the allowed class of ASCII letters, digits and U+4E00 to U+9FA5. At the first mismatch it shows "只允许输入数字、字母和汉字" through ToastUtil2.showToast, then rewrites the text. The confirm click shows "请输入内容" when the trimmed text is empty and returns, so the popup stays open. The same ToastUtil2 calls sit in many other classes, such as PermissionChecker, ErrorToaster, the popups, and the register, login and video screens.

I am keeping this a rename of the call target only. Each call switches to ToastUtil.showToast with the same argument, and the import changes to com.qualefen.robotkidmobile.util.ToastUtil. I am not wrapping ToastUtil2 or adding an alias. ErrorToaster passes string resource ids, so ToastUtil needs both a String and an int overload; I still need to confirm that, and that it posts the toast the same way. Every ToastUtil2 reference has to move, or the build breaks once ToastUtil2 goes. A test should pin down that an invalid character and an empty submit still show the same messages.